Across the activities, views are still looked up with explicit casts such as (EditText) findViewById(...). The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In ForgotPasswordActivity, initiliseView and setToolbar fetch edt_mobile, forgotpassword_btn and the Toolbar with explicit downcasts. Those casts date from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so each cast is noise, and the IDE probably flags it as redundant. I'm dropping the casts here and making the same cleanup in the sibling activities (ChangePassword, RegistrationActivity, SendOTPActivity, UpdateProfileActivity, ImageViewActivity), including the Dialog.findViewById calls, so the codebase stays consistent.

Removing the casts is the right fix. Suppressing the warnings would leave the clutter, and switching to view binding would be a much larger change than this cleanup calls for. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException, now at the implicit cast. I'm leaving the rest of each method as it is, including the Log.e of str_mailid, which prints an empty string at that point. No new test is needed; a build and a quick launch of each screen should confirm that nothing changes.